When the preheater rejects a settings write with an error, the settings screen keeps showing the values the user tried to set. The cached telemetry no longer matches the device, which is misleading. After a rejected write, the screen should show the device's actual values again.

In the presenter's event handler, a DATA_TYPE_RESPONSE with a non-zero error returns early. That is right because no save step follows a failed write, but nothing else happens. When the rejected reply is for SET_PREHEATER_SETTINGS, the view and the cached page 8 telemetry still hold the user's edited values, so the screen drifts away from the device. I'll keep the early return. Before returning, when the command code is SET_PREHEATER_SETTINGS, I'll call the existing loadTelemetries() so the device's real values overwrite the stale ones. Errors on other commands keep today's behaviour and are simply ignored. Reloading fits better than rolling values back locally, because the device is the source of truth.

A test should send an error reply for SET_PREHEATER_SETTINGS and check that the telemetry reload is triggered and no save happens. It should also check that an error reply for another command does not trigger a reload.